The loading layout's binding base class types its model as `i_2`, a type whose meaning is unclear and which probably does not resolve. The loading layout's visibility model should be a plain observable boolean, so the subclasses and parent bindings that feed it compile and agree.

Right now `AbstractLoadingLayoutBinding` imports `androidx.databinding.i_2`. It types both the `mModel` field and the abstract `setModel` with it. The splash subclass reads `Model.b` to decide whether the layout is visible. That model is a true/false flag that notifies on field 0, so `ObservableBoolean` is the natural type. I am changing the import, the field and the abstract signature to it, and keeping the null-until-set behaviour of `mModel` unchanged.

The base class cannot change alone. `LoadingLayoutSplashBinding` has to override `setModel(ObservableBoolean)`, cast to it in `onFieldChange` and read through `get()`. The parent bindings for splash and about also cast their observables to `ObservableBoolean`. The other uses of `i_2` across the project still need a look. A test should check two things: a null model leaves the layout hidden, and flipping the boolean marks the binding dirty and toggles visibility.